On an opened deposit's details screen, tapping Replenish does nothing, so customers cannot top up a deposit from there. Tapping it should open the replenishment step. When rates are disabled, it should instead show a warning with the deposit's note or the default text.

The Replenish click listener already holds the logic. It locks clicks on the view, refuses with a warning when `fragment.ratesEnabled` is false, applies the re-identification check otherwise, and unlocks after 400 ms. But nothing attaches it to `tvReplenishDeposit`, so the tap goes nowhere. It also locks through `AsyncLoadingCache.lockClicks`/`unlockClicks`, which is an odd home for a view helper, so I'll move it to `ViewUtils`. It passes `FragmentDialogAction(fragment, 4)` as the warning's `onAction`, and I'll swap that for `DeferredComputation(fragment, 4)`. That is probably a callable that fits the `() -> Any?` callback the fragment's new warning method accepts. The 400 ms unlock stays on every branch.

Around the listener, the fragment has to do several things. It must set the listener on the row when `viewModel.deposits` is present. It must expose `getDesign`, `getViewModel` and a `showWarningDialog` that closes through `showErrorDialog`. The view model needs a replenish event that the activity observes to open the step. `setDepositsDomain` should start on the main thread's next turn; otherwise an event set before the activity observes it is lost, and the details screen never appears. A test should open the deposit, switch auto-continue on, tap Replenish, and check that the replenish step shows its title.